Every account screen test (login, sign-up, city selection, legal links) repeats the same setup. Each one starts the stub Punch server on port 8089, clears the stored session, and remembers to stop the server in its own teardown. Tests that need a signed-in user also call a shared helper and pass it a magic id. The wait-until helper lives in a UI-package support class. This copy-paste is easy to get wrong: a forgotten stop or clear leaks state into the next test. I want one shared, declarative piece that every one of these tests uses for the stub server, a clean session and signing in. The polling wait should live next to it.

Right now LoginActivityTest keeps a PunchServer field. Its @Before calls PunchServer.start(8089) and SessionManager.getInstance().clearData2(), then clears LoginModel, builds LoginActivity, and polls with AccountTestSupport.waitFor until the country code field reads "+1". Its @After destroys the controller and calls server.stop(). SignUpActivityTest and LegalAndPrivacyActivityTest have the same start/clear/stop trio. SelectCityActivityTest does the same and also calls AccountTestSupport.startSession with an email, a password and "1003". Four classes each own the lifecycle of one shared resource, all on the same fixed port.

The cause is that the server-plus-session lifecycle has no single owner. A JUnit rule is the natural owner. It runs around each test, so starting the server and clearing the session happen before, and stopping happens after, even when the test throws. That is better than a base class, which would tie these tests to one inheritance chain. It is also better than keeping the static helper, which still leaves each class to remember teardown. I'll add a SignedInSession rule in the ui package and declare it as a public @Rule field in each test. It will also expose signIn(email, password), so SelectCityActivityTest stops passing the "1003" argument. Whether the rule can find that value itself through the stub server is something I still need to check when I write it.

The polling helper moves from the UI-package support class to a TestSession class in the base package, renamed idleUntil. The name says what it does under Robolectric: it idles the main looper until a condition holds, rather than sleeping. Call sites change only in name. The conditions stay the same: the country code "+1", edt_email or edt_pwd appearing, a password error, the next started activity, the Okta PlainActivity finishing, and the toast after a resend. LegalAndPrivacyActivityTest also used AccountTestSupport.tapLink. That helper will probably go away with the rest of the class, so that test will find and click the ClickableSpan through Spanned inline. Other users of AccountTestSupport still need a look before I delete it.

Ordering matters. JUnit runs rules around @Before and @After, so in LoginActivityTest the server and the clean session are ready before LoginModel is cleared and the activity asks for the country. At the end, controller.destroy() in @After runs before the rule stops the server, which matches today's order. The rule must clear the session before each test, because assertions like getAuthToken() being null after a wrong password depend on starting signed out. Since every class shares port 8089, the rule has to stop the server reliably even on failure. Otherwise the next class fails to bind.

Class-specific state stays in each test's own setup: LoginModel.clear(), SignUpModel.clear(), the LatLng and the DeviceGeocoder address. Those aren't part of the session and don't belong in the rule. SignUpActivityTest keeps destroying its screens list in @After. The classes that only needed @After for the server drop it completely.

The tests should show the same behaviour as before. Login by phone and by email reaches HomeActivity. A wrong password leaves no token. The resend toast names the number. Okta reports that it is unavailable. Sign-up and city selection end with a stored session. If any of these now fail, the rule's setup or teardown differs from the old inline code, most likely in clearing or in signIn.